The VOD keyboard click listener still relies on the old `adapter.AdapterBase` and `listener.ItemClickListener` packages and on the adapter's `setNewData` call. It has to move to the project's shared adapter base so the home screen compiles with the rest of the app. Search results must still clear the same way.

`VodKeyboardClickListener` imports `adapter.AdapterBase` and `listener.ItemClickListener` from bare packages. When a key moves the user into the movie panel, it shows `movieRecycler`, hides `searchRoot`, clears the results with `fragment.videoAdapter?.setNewData(null)`, and then focuses `movieRoot`. The project is consolidating on one base adapter in `app.adapter` and one click listener in `app.listener`, and that base exposes `setItems` rather than `setNewData`. The stale imports and call probably no longer resolve. `setItems(null)` clears the list and calls `notifyDataSetChanged`, so passing null empties the results exactly as before.

I could keep an old-named alias on the base class, but renaming the call keeps a single API, and `KindKeyboardClickListener` and `HistoryFragment` are getting the same rename. Other listeners implementing `onItemClick` now take `AdapterBase<*, *>?`, so any override in this class probably needs a look too. A quick check should confirm the movie list is empty after the switch.